The home tab's search trends need to work as a rolling ticker. The strip should open on the most searched keyword, ranked "1". With nothing searched yet, it should follow the seed's keyword order. It should then roll on through the popular keywords.

Tapping the strip must search for the keyword currently on screen. A tap that lands while the next keyword is still sliding in must not search for the wrong one. The badge text should come from resources rather than being written into the code.

The home tab already shows a trends badge. The personal and recent section tests wait on its literal Korean text before checking that hidden sections stay hidden. That literal ties them to one wording and one locale, so I am switching those waits to the badge's string resource. The top-sections test covers only the banner shortcuts and nothing about the trends. The file's doc comment should mention the trends once they are covered.

The behaviour I want to pin down is rotation plus tap targeting. With no searches recorded, the seed order decides what comes first, so "toner" shows first next to "1". Tapping it should start the search with the extra "searchTrendGroup" set to "toner". After that the strip rolls on until "sunscreen" appears. I drive the main looper in 100 ms steps with a 10-second cap, so the wait depends on the rotation interval without hard-coding it.

The subtle case is the slide. The slide takes 1.2 s, and a tap during it would be ambiguous between the outgoing and incoming keyword. I would rather ignore taps until it settles than guess. The test therefore idles 1.3 s before tapping "sunscreen" and expects "sunscreen" in the extra. That needs a Duration import for idleFor.

I read the started activity through the application's shadow, using peekNextStartedActivity inside idleUntil and then consuming it. The shortcut test reads it from the activity's shadow instead. The search launch probably goes through a context where the activity shadow would miss it, but I should confirm that in the launching code. The arrow is meant to open the search too. The test only mentions it in a comment, so that part is not asserted here.